Two test classes each carry their own way of simulating a finger tap, and the two have drifted apart. OnlineQuizTest has a private helper that dispatches a down and an up at the view's centre to its root view, spaced in time, then idles the main looper. MinePageTest builds its own touch events from the view's global visible rect and sends both with the same timestamp. Tests should all tap the same way, so that a behaviour difference between pages never comes down to how the touch was faked. One shared tap that any test can call is wanted, and both classes should use it.

In OnlineQuizTest, tap(View) takes the view's location in its window and aims at the centre. It sends ACTION_DOWN at uptimeMillis and ACTION_UP fifty milliseconds later to getRootView, then idles the main looper. Because the event goes to the window, it reaches whatever view is on top at that point, and the quiz tests depend on that to find a missed or covered option. MinePageTest's tap(MainActivity, int) does nearly the same through the decor view. It takes the centre of getGlobalVisibleRect and gives both events the same time. These two copies are the reason for the change: they already behave differently, and a third test would probably add a third copy.

I will move the quiz version into TestSupport, which already holds the static await helpers, as a package-level static tap(View) with its comment. I keep that version because it takes a plain View, needs no activity, and has the more realistic gap between down and up. OnlineQuizTest then calls TestSupport.tap at both places it taps. Its SystemClock and MotionEvent imports can go, but Looper stays because openTab still idles the looper. TestSupport needs imports for SystemClock, MotionEvent and View.

MinePageTest keeps its own wrapper, because that wrapper also turns the resource id into a view and follows started activities past GateActivity. I keep its "on screen" assertion through getGlobalVisibleRect, now with a throwaway Rect, and replace the manual dispatch with TestSupport.tap on the same view. Its Rect import stays, and SystemClock and MotionEvent go. One subtle difference: the tap point now comes from getLocationInWindow plus half the size, not from the visible-rect centre. For a partly clipped view these could differ. The assertion still guards visibility, but the mine-page tests should be rerun to confirm that their taps still land where they did.